After the activity that records model videos is recreated (for example on rotation or after process death), the "continue taking video" event does nothing. The existing fragment should still respond so the user can re-record without restarting the screen.

In onCreate the activity creates a MakeVideoFragment and commits it into R.id.container only on the branch that builds a new fragment, presumably when savedInstanceState is null. When the activity is recreated, the fragment manager restores the old fragment, but the makeVideoFragment field stays null. onContinueTakeVideo checks that field for null, so the event is silently dropped and reMakeVideo never runs on the fragment the user is actually looking at.

I'll add an else branch that looks up the restored fragment with findFragmentById(R.id.container) and assigns it to the field. Making a fresh fragment and replacing the container on every onCreate would also fill the field, but it throws away the restored fragment's state. The cast assumes the container only ever holds a MakeVideoFragment, which I should confirm. findFragmentById could still return null, and the existing null check covers that. I'll also update the comment so it says the field is set in onCreate rather than made there. A test should recreate the activity, post EventBusMessageContinueTakeVideo, and check that reMakeVideo runs on the restored fragment.